Each LoadingFragment subclass exposes its screen-colour/settings source under its own accessor name, such as getPresenter, getParentViewModel or getCoordinator, and Koin lookups go through ad-hoc field access. SubscriptionInfoFragment should follow one uniform override name and use the holder's Koin getter, and callers of the existing name must keep working.

In SubscriptionInfoFragment, getPresenter is marked as an override of LoadingFragment and returns the ScreenSettingsRepository from presenterLazy. getKoin reads the koin field directly from ConfigHolder.Companion.get(). Other fragments are being moved to a common override name, getScreenColors: Explore renames getParentViewModel, Settings renames getCoordinator, and CreateAccount and SignIn rename getPresenter. The base-class abstract method probably carries that name, so this fragment has to match or it won't compile. I'll rename the override to getScreenColors.

Other code may still call getPresenter here, so I'll keep a non-override getPresenter that delegates to getScreenColors. That is the same pattern CreateAccount and SignIn use. It also means both accessors return the same lazily created instance. For getKoin I'll call getKoin() on the holder rather than reading the field, as Explore, Settings and TextAction do. The holder's accessor still needs a check that it exists. A test should assert that getScreenColors and getPresenter return the same instance.